Connecting Facebook from the Friends tab should take the user straight to people search. Today nothing happens, because the app only checks whether a top-level fragment is in front, and Friends and Settings are pages inside the tabs. The Friends test also sidesteps the UI by connecting through the API directly. It should drive the real tap on the "add Facebook" row and expect search to open.

Today the Friends test in FriendsJobsTest never touches the Facebook row. It calls connectedAccount on the API, refreshes connected accounts and contacts, waits for the suggestion, then opens search through a helper. That hides a bug in LoggedInActivity. After the Facebook login, the UI step checks `activeFragment instanceof ContactsFragment`. When the tabs are showing, the active fragment is the TabsFragment, so the check fails and search never opens. Settings has the same issue, and so does the GCM receiver's "refresh in place" check. I'll add getFrontFragment, which returns the current tab page when the tabs are active, and use it in the login success handler, in onFbCancel and in PgGcmBroadcastReceiver. With that in place, the extra refreshConnectedAccounts calls that only reset the Settings switch indirectly can go.

I'll rewrite the test to go through the real UI. It opens the contact list and waits for the row labelled contacts_add_facebook. It sets the poltergeist.facebook_access_token property so the login succeeds, clearing it in a finally block so it can't leak into other tests. Then it taps the row and asserts that SearchUsersFragment is shown. That pins down the search opening from the tab page itself, not from a separate helper. The country-filter steps after that stay as they are.